In the performance question program that joins fares with their rules, international fares are looked up against the domestic fare-tariff-to-rule-tariff cross-reference file. The international cross-reference configured in faresAndRules.properties is never used. As a result, international fares get matched to the wrong rule tariffs.

The program reads its file names from faresAndRulesProperties. There are two cross-reference settings, one for domestic fare tariffs and one for international ones. The local internationalFareTariffNumberToRuleTariffNumberXrefFilename is filled by asking for the "domesticFareTariffNumberToRuleTariffNumberXrefFilename" key. That is a copy-paste slip, so both variables end up holding the domestic path. The international key is probably present in the properties file, but I still need to confirm it. If it is missing, getString throws MissingResourceException at startup instead of silently falling back to the domestic file.

The fix is to read the "internationalFareTariffNumberToRuleTariffNumberXrefFilename" key. Nothing else in the setup changes. I'll check that the international path is only used where international fares are joined. A test should use a fixture where the two cross-references map a tariff differently. It should then assert that international fares pick up rule tariffs from the international file.